A checkbox form element that defines custom checked and unchecked values, for example "yes" and "no", comes up unchecked even when its stored value is the checked value. It only shows as checked for the literal "true". It should reflect its stored value, so that a pre-filled "yes" appears ticked and toggling it keeps working.

In FormElementCheckbox, both the deferred run that restores the box and the single-value branch that works out `checked` use Boolean.parseBoolean on the stored string. That only returns true for a case-insensitive "true". Any element configured with its own values[1] therefore always displays as unchecked. The existing comment even says as much. Meanwhile the element presumably writes values[1] or values[0] back when toggled, so what is shown and what is stored disagree. The fix is to compare the stored string with values[1] in both places, which keeps the default case working as long as values[1] is "true". The comparison is exact and case-sensitive, unlike parseBoolean. In the run block, valueS needs to be non-null before equals is called, and I should check that.

A test should load a form whose checkbox uses "yes"/"no" with "yes" stored. It should assert that the box starts checked and that getFormValue returns "yes". It should then click twice, checking for "no" after the first click and for checked plus "yes" after the second.